The diamond wallet tests only check that the wallet screen shows the balance the server returns (150 for the money888 account). Two money flows behind that screen have no coverage. One is exchanging diamonds for coins from the wallet's exchange button. The other is binding a bank card with an SMS code. A regression in either could silently lose or misassign a user's funds. The tests should exercise both flows end to end against the stub backend. They should confirm what the server stores afterwards, not just what the screen shows.

Today walletShowsDiamondsFromServer signs in as 13800000004, opens UserDiamoActivity and asserts only that the text contains "150". I want to keep that check and go further in the same test. I keep a handle on the activity, tap tv_rechange, and follow to UserDiamoRechangeActivity. There I check that the counter shows 150, type 50 and press the button bound as cancelButton. Then I accept the dialog through btn_pos. After settling, the server's fourth user record should hold diamo 100 and coins 250. Asserting on server records rather than on the refreshed screen is the part that matters. It proves the request really went out with the right amount and that the backend applied it.

The bank card flow gets a separate test. Binding depends on an SMS code, so I open UserDiamoAddBankCardActivity directly and enter the phone first. The send-code view is the one bound as submitText. After a settle, the stub server's lastSmsCode for that number becomes available. The binding field names are unclear relative to their purpose. The name goes into nicknameInput, the bank into codeInput, the card number into emailInput and the phone into phoneInput. The code goes into passwordInput, and titleText submits. I would double-check the layout to confirm that mapping.

The test should pin down that the first record in "banks" has the card number 6225880212345678 and uid 4. That shows the card is tied to the signed-in user. It relies on the stub backend exposing a "banks" collection and recording SMS codes, which probably needs checking alongside the other new profile, login and points tests.